The search bar widget configuration screen looks up its settings view model through a provider method whose name no longer matches the provider's lookup API, which is being renamed. This call site needs to follow so the screen still builds and gets the same shared view model instance as before.

Right now the configuration activity builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It asks viewModelProvider.getOrCreateViewModel for a WidgetSettingsViewModel under that key, then hands it, with the widget id, to SearchBarConfigLambda for the Compose content. The comment says the key is chosen so a default lookup for the class returns the same instance, and that must keep holding. The provider's method is probably being renamed elsewhere to getViewModel, so this caller has to switch over or it stops compiling. I could keep the old name as a forwarding alias, but that leaves two names for one operation, so I would rather update the call.

Only the method name changes. The cast, the key string and the content setup stay as they are. I still need to confirm that getViewModel creates the model when none exists, as the old name implied, and not just returns an existing one. I also need to find any other callers of the old name. A test should check that the activity's view model is the same instance that a default ViewModelProvider lookup for WidgetSettingsViewModel returns.